The key-press handler in the Ender Book screen takes parameters named only `b` and `c`, so it is unclear what they carry when reading or extending it. They should be renamed to say what they hold, scan code and modifiers, with no change in behaviour.

Right now `m_7933_` takes `key`, `b` and `c`. On key code 256 it closes the book by calling `m_6915_` on `f_91074_` of `f_96541_` and returns true. Any other key is passed unchanged to `super.m_7933_`. `key` is already clear, but `b` and `c` say nothing. Anyone adding a shortcut, such as a Ctrl combination, has to guess which argument holds the modifier bits. In a key-press handler these are very likely the scan code and the modifier flags, in that order, so I am naming them `scanCode` and `modifiers`.

This is a rename inside one method and nothing else. I am not reordering the arguments, and the call to super still passes all three through in the same order. The Escape branch stays as it is. No callers are affected because parameter names are not part of the signature. No test needs to change. A quick manual check that Escape still closes the book and other keys still reach the container screen is enough.